The onboarding screen's combined state no longer compiles. The per-screen view-state types for subscription, subscription-pushing and upsell were renamed. This file still imports them under their old names. It should build again without renaming every use of those types inside it.

This file imports SubscriptionViewState, SubscriptionPushingViewState and UpsellViewState from the subscription, subscriptionpushing and upsell packages. Those classes are now called SubscriptionState, PushingState and UpsellState, so the imports no longer resolve. Anything in the file that refers to them, such as the parts that start as Initial, fails to compile.

I could rename every use in the body, but that touches many lines and mixes a mechanical rename into logic. Instead I import the new names with `as` aliases that keep the old identifiers, so the body stays untouched. The same aliasing is needed in the other onboarding file that imports these types, so the two stay consistent. Related call sites, such as the coordinator's openDeepLink and the user/observeOnMainThread changes, move along separately.

The catch is that aliases hide the rename. A later pass may want to drop them. A compile plus the existing onboarding state tests, probably checking that the initial StateFlow value still renders, should be enough.